In the swipe menu for the "my published info" list, the only action is a red "删除" (delete) button. The code holding it is named as a "show" item, and an extra menu item is built and never used. Both mislead anyone reading or extending the menu. The names should match what the code does, with no change in behaviour.

Right now ListViewMenuCreate builds an openItem that is never configured or added to the menu. It then builds showItem, gives it a red background, a 60dp width, the title "删除", size-18 white text, and adds it. The only entry the user ever sees is delete. Calling it "show" and keeping a stray "open" item suggests actions that don't exist. That makes it easy to wire the click handler to the wrong meaning later.

I'll drop the unused openItem and rename showItem to deleteItem. The colour, width, title, text size and order of addMenuItem stay exactly as they are, so the swipe menu looks and acts the same. I'll keep the "set item background" comment. The click handling probably indexes menu items by position, and with only one item added that index doesn't move. This is a rename with no behaviour change, so I don't think a new test is needed beyond checking that the swipe menu still shows one red delete button.